The length of a day, 24000 ticks, is typed out by hand all over the village code: siege due days, the remaining-days counter, barring after a call-off, and the daily siege tick. Other systems do the same, among them raids, ruins, mending, bells, civilian schedules and feasts. If one copy is mistyped, or the day length ever changes, these systems quietly disagree about what "today" is. I want every place that turns clock time into a day number or time of day to take the day length from the cruise clock, with no change in behaviour.

Today the siege code works out days inline. `dueDay` adds 24000L and then takes `floorDiv` and `floorMod` by 24000L. `tick`, `rage`, `line`, the remaining-days helper, the call-off path that stamps `barred`, and the `mayDeclare` call all take `Math.floorDiv` or `Math.floorMod` of `CruiseClock.time(...)` with the same literal. Nothing is broken right now, but the day length is a fact about the clock, and it is copied into each caller. The rest of the village package does the same: `VillageRaids`, `VillageRuin.leavesAt`, `VillageMending`, the bell's `night` and `came`, `CivilianEntity`, and `FeastEvent`, some written as `24_000L`.

The fix is to give `CruiseClock` a long constant, `DAY`, and route every day split through it. I am not adding helpers such as `day(level)` and `timeOfDay(level)`. Some callers divide raw values rather than the current clock time: `since()` in raids, `deadSince` in ruin, `remaining(now)` in the feast code, and `dayTime + DAY` inside `dueDay`. One shared constant fits all of these without giving each one its own wrapper. The constant must be a `long`. A plain `int` would still promote in `floorDiv(long, long)`, but keeping it a `long` avoids any chance of int arithmetic sneaking into expressions like `(floorDiv(...) + 1) * DAY` in `leavesAt`.

I am deliberately leaving the 12000L dusk threshold as it is in `dueDay`, `line` and the remaining-days helper. It marks a point within the day, not the length of a day. Folding it into `DAY / 2` would tie dusk to the day length in a way the bell's own `DAWN` and `DUSK` constants don't. Whether those two ideas of dusk should be unified is a separate question that I'm not taking on here. The comments that quote 24000 as a worked example can stay, since they describe concrete numbers. The one in `leavesAt` that just restates "24000 ticks per day" can lose that phrase, because the constant now says it.

The edge cases are the ones the comments already describe, and they must come out the same. In `dueDay`, a time of 30000 is due on day 2, 37000 on day 3, and exactly 12000 counts as before dusk. Negative times rely on `floorDiv` and `floorMod`, and since the divisor is the same value, those results don't change. `FeastEvent`'s rounding `(remaining - DAY + DAY - 1) / DAY` is algebraically odd, but I keep it as it is and only swap in the constant. `CivilianEntity` reads `level.m_46468_()` rather than `CruiseClock.time` for bedtime. I'll change only the literal there, not which clock it reads.

Every file that now uses the constant needs the `CruiseClock` import where it isn't already present, probably the bell, ruin, feast and civilian files. Afterwards I should search the project for any remaining `24000L` and `24_000L` used as a day length, including in files outside the village package, and confirm that nothing multiplies by a bare day count that I missed.

Tests should pin the behaviour, not the refactor. I'd check `dueDay` at 30000, 37000, exactly 12000 and a negative time. I'd check `VillageBell.night` at 36500 and -100, as its comment states, and `came` across the 12500 example. I'd also check `leavesAt` at 30000 and 24000, both giving 48000. If those all hold, the change is a pure rename of the number.